When saved payout personal information is incomplete, the screen does not show a loading indicator while the account data is fetched. It then shows the indicator after the fetch finishes or fails, and the indicator stays up over the form or the error. The spinner should be visible during the fetch and gone afterwards.

In the branch where `response.isComplete()` is false, the presenter calls `getView().hideLoading()` and then starts `fetchUseCase.execute(new UpdateInformationObserver())`. Both the success and failure callbacks of `UpdateInformationObserver` call `getView().showLoading()` before showing the information or attaching the error presenter. The calls are inverted, and the comment describes the inversion as "pairing". The result is no spinner during the request and a spinner that never goes away once it ends. The fix is to swap them: `showLoading()` before the fetch, `hideLoading()` in both `onFailure` and the success path. I'll also correct the comment.

Both callbacks keep their `isViewReady()` guard, so if the view detaches mid-fetch, `hideLoading` is skipped. A newly attached view probably won't have the stale spinner, but that is worth a look. The complete-response branch doesn't touch loading and calls `showInformation()` directly. Tests should verify that the view sees show-then-hide ordering around an incomplete fetch, for both success and failure.